The store search screen loses and duplicates results. With pull-to-refresh, each page after the first starts two stores too far on, because the offset counts the two section header rows along with the stores. Some stores are skipped and never appear. Typing quickly also fires a new query per keystroke, and a slow earlier reply can append its stale results after a newer one, so the list mixes results for different search text. The list should page through every store exactly once and show only results for the latest query. Users rely on this screen to find stores.

Today getList clears deptModels when asked for offset 0, remembers storeName, and asks DBTools for a page at the given offset. Each callback goes through initList, which posts to the main looper. If the activity is not finishing and the page is non-empty, it copies the page, adds an "已开通"-style header row for each section, and fills the list. Pull-up passes deptModels.size() as the offset. That size includes the header rows, so every later page is requested two items past where it should start. The text watcher calls getList(orgId, str, 0) on every keystroke. Nothing ties a reply to the request that produced it, so any reply that lands is applied.

For the offset, I want a separate counter, loadedCount. It grows by the number of stores each accepted page delivers and resets to zero when a fresh query clears the list. Pull-up then passes loadedCount. I thought about deriving the offset from deptModels by subtracting the headers. That depends on how many headers were added, and that varies with empty pages and sections. A plain count of received stores is simpler and exact. It has to be incremented inside the accepted-reply branch, from the copied list before the caller's list is cleared, so that dropped replies don't inflate it.

For stale replies, I'll keep a requestSeq that getList increments, capturing the value for its callbacks. initList takes that value, and the posted runnable applies the data only if it still equals requestSeq and the activity is not finishing. Both the read and the increment happen on the main thread, since getList runs from UI events and the check runs inside the posted runnable. So a plain int is enough. Other callers may still use the single-argument initList, so I keep it and have it forward the current requestSeq, which treats those calls as current. That still needs a look at whoever calls it. Because a superseded reply no longer lands, I also call notifyDataSetChanged right after clearing on offset 0. Otherwise the adapter would keep showing stale rows until the next accepted reply.

A test should page through more than pageSize stores and check that the offsets requested are 0, 10, 20 and that no store is skipped or repeated. It should check that an empty page leaves loadedCount unchanged. It should fire two queries, deliver the first reply after the second, and assert that only the second query's rows appear. It should also cover a reply arriving after finish.